When network detection is cancelled and started again, results from the old run keep arriving. A ping already in flight at cancel time can still post its result, which updates the delay and packet-loss figures and fires the listener for a run nobody asked for. A failure in an old ping can also reset state under a newer run. Separately, once more than ten samples have been taken, the sample that triggers the rollover is thrown away along with the old totals. Stale results should be ignored and every sample should count.

Right now cancle() calls future.cancel(true) and nulls the future. That stops future scheduling, but a ping already running can finish anyway and call handler.sendMessage with its result. The message lands in handleMessage on the main looper with nothing that ties it to a run, so it folds into packetLoss and count and reaches pingListener, even after a new run has started. The catch block is worse. It calls reset() straight from the executor thread, so an old run's exception can wipe state the new run relies on, and it does so off the main thread where the rest of the state is handled.

My plan is a volatile generation counter that cancle() increments. The scheduling code captures it into a final gen when it sets up the runnable. Each result message carries gen in arg1, and handleMessage drops any message whose arg1 no longer matches. I'm not testing handler or future identity because the handler is a long-lived field and the future is nulled on cancel, so neither tells an old run from a new one. For the exception path, I post a runnable to the handler that calls reset() only if gen still equals generation. That makes the check and the reset happen on the main thread in order with the result messages. I still need to confirm that the remaining obtainMessage callers, if there are any, pass a matching arg1.

The averaging bug comes from order. packetLoss is incremented before the count > 10 check zeroes it, so the sample that triggers the rollover is lost. Moving the increment after the reset makes it the first sample of the new window. Tests should check three things: a result posted with an old generation after cancle() never reaches the listener, an old run's exception does not reset a newer run, and the 12th sample shows up in lastPacketLoss after rollover.